The payment network layer does not build cleanly. Failure callbacks across the pay HTTP and SOTP clients declare error parameters that no longer match the callback contract, and the loading-listener option on pay requests is referred to by different names in different places. Failure handling and custom loading dialogs need to work consistently again.

In this client the anonymous callback's onFailed takes a star-projected, nullable CTHTTPError<*>?. That is probably not an override of the callback's declared signature, which appears to take a nullable CTHTTPError<out CTHTTPRequest<*>>. Sibling clients declare the bounded projection but as non-null, and the SOTP callbacks take a non-null SOTPError. I will align every onFailed override on the nullable, bounded type. In the failure path here, the incoming error is forwarded to both the sub-callback and fakeMainThreadCallBack. I cast it once to the bounded nullable type under an unchecked-cast suppression and pass that value everywhere. The alternative is widening the callback type, but that would ripple into every caller. The cast sits inside the existing try, and a null error still goes through as null.

The loading listener has the same kind of mismatch. PayLoading's constructor parameter is named listener. This client reads mPayLoading?.listener, while the submit code passes customPayLoadingListener. I will rename the parameter to loadingListener and update both sides. A test should check that a failure with a null error reaches the main callback and dismisses progress, and that a listener passed in PayLoading is the one this client uses.